On Android 8.0 and newer, the service recreates its notification channel every time the playing notification is rebuilt. That is redundant work on a hot path. The channel should be registered once, when the service starts, and notifications should then simply use it.

Right now buildNotification() checks Build.VERSION.SDK_INT >= 26 and calls createNotificationChannel with a new NotificationChannel for CHANNEL_ID, named from R.string.app_name with IMPORTANCE_LOW. Only after that does it build the NotificationCompat notification. Recreating an existing channel is harmless to the system, but it runs on every rebuild. It also mixes channel setup into code that should only describe the notification's content.

I'll move that same version-guarded block into onCreate(), right after broadcastManager is set, and keep the channel parameters identical. onCreate runs before any command can reach the service, so the channel should exist before buildNotification() is first called. I'd still confirm that no path builds the notification before the service is created. Below API 26 the guard still skips the call, and NotificationCompat ignores the channel id there. A test should check that the channel exists with CHANNEL_ID and IMPORTANCE_LOW after onCreate on API 26 or higher. It should also check that the foreground notification still posts on that channel.